The older search result screens (SearchFragment and SearchPromotionFragment) talk to the custom search list view through a different set of calls than it offers. They set a load-more listener, listen for scroll direction, put a header view above the rows, hide that header, tell the list that loading has finished, set whether more pages exist, show the end of the data, and reset the list. Today the list view offers none of these, so those screens cannot drive paging or react to scroll direction. The list should support these calls on top of its existing paging behaviour.

The list view already has its own paging machinery. There is a Pagingable listener whose loadNextPage is called from doMyOnScroll, an isLoading flag, setHasNextPage, a footer that can be removed, and clear. It also has a touch listener that is told about scroll state. What it lacks is the vocabulary the older fragments use. I could rename things across those fragments, but that spreads the change wide. Adding thin methods that forward to the existing behaviour keeps one paging path. setLoadMoreListener wraps the LoadMoreListener in a Pagingable that calls onLoadMore. onLoadComplete clears isLoading. setHasMore forwards to setHasNextPage, showNoMoreData forwards to removeFooterView, and reset forwards to clear. setSwitchView adds the view as a header, and hideHeader selects the first row after the headers.

Scroll direction needs new state. I keep the last first-visible position and compare it inside the existing onScroll callback, right after doMyOnScroll. I only notify the listener when the position actually changes, so the scroll events that fire while the same row stays on top do not produce repeated calls. A larger index means the content moved up, so I call onScrollUp; a smaller one calls onScrollDown. The stored position starts at 0. If the first report is also 0, nothing fires, which is what I want.

A test should check that setLoadMoreListener triggers onLoadMore when the list nears the end. It should check that onLoadComplete allows the next page to load, and that direction callbacks fire once per change of the first visible item. The ScrollDirectionListener and LoadMoreListener types still need to exist with these method names, so I need to confirm that.